In the live TV screen, pressing left while focus is on the stream list does not reliably go back to the category list. Focus should always return to the category list, whichever category is currently selected, so that remote-control navigation between the two lists works.

When the observer updates the live list, it calls streamListView.setNextFocusLeftId(fragment.categoryPosition). That passes the selected category's list index where Android expects a view id. An index such as 0 or 3 almost never matches a real view id, so the focus search finds nothing or lands on the wrong view. The bug is that the wrong kind of value is passed. The fix is to pass the category list's resource id, R.id.category_list, which means importing the app's R class here.

I could instead give the stream list view a fixed nextFocusLeft attribute in its layout. The code sets this value at runtime, though, so I keep the call and just pass the correct id. I still need to check that the category ListView in the layout really has the id category_list. Selecting the right item after focus returns is already done by the existing setSelection(categoryPosition) call. A test should put focus in the stream list with a non-zero category selected, press DPAD_LEFT, and check that focus moves to categoryListView.